The Accrual Summary report drops the final month when the chosen range ends partway through it. For example, 15 January to 10 March should still show March's figures. A user picking a mid-month end date otherwise gets a silently incomplete summary. Any month the range reaches should appear.

The Accrual Summary report probably walks the months between the two dialog dates. It seems to treat a month as in range only if that whole month fits before the end date. So a range ending on 10 March loses March, even though the forecast fixed fee for March is 30.00, as the neighbouring accruals test already relies on. I plan to fix this in the month iteration: compare by year and month, not by full month boundaries. I do not want to push the end date itself out to the month's end, because that could also change which invoices or expenses fall inside the range. That part still needs a look.

The start side should stay as it is: 15 January still counts January. A new test in the customer reports tests should open "Accrual Summary Report", set 15 January to 10 March 2019, choose ARMS and "T11 Brand", and assert 20 in column 8 and 30 in column 9 of the ARMS row. Those columns are probably February and March.